The document base's `update(HashMap)` method does not edit anything: every document uses it to cancel itself. The misleading name confuses callers and readers, who need comments to explain it. The operation should be named for what it does, across all document types and their tests.

In this production-order document, `update` sets the status to "canceled" and merges the order inside a `TransactionRunner` transaction. The lifecycle comment says "update canceled". The abstract method on `DocumentBase` is already documented as "Cancels the document", and the sale, layaway, quote, order-taking and ullage overrides all carry comments apologising that update means cancel. The name is the problem, so I am renaming the abstract method to `cancel` rather than adding a separate cancel beside it. Two methods would leave the old misleading one to keep in sync.

Because the method is abstract, every override has to follow or the build breaks. That includes the empty ones in weight orders, purchase order bases and transfers. Callers, such as the sale and production tests, need the new name as well, and I should check the other call sites. Behaviour stays the same: the existing tests that cancel an active production and expect a ViewException on a pending sale are the checks.